The push lifecycle API is inconsistent. Pushes start with `startPush`, but they stop through a method called `stopPush2`, and the logs already print "stopPush". The numeric suffix is confusing and suggests there is some other stop method. Callers, subclasses and tests should stop a push through a plainly named `stopPush` that pairs with `startPush`, with the same behaviour as today.

The abstract `PushManager` declares `startPush(String)` next to `stopPush2()`. The session classes override `stopPush2` and chain to it: this base session, `LivePushController`, `VideoPushSession`, `MixedStreamPushSession` and `PushEngine`. Callers such as `PushManager2` and `MultipleAudienceManager`, along with the tests, invoke it directly. In this file, `destroy()` calls it after unregistering from EventBus and before `releaseSubclassResources()` and `releaseEngine2()`. That order has to stay intact. The method's own debug line already says "stopPush()", so the name is simply out of step.

This is a pure rename. I'm not keeping a deprecated `stopPush2` delegate, because every override and call site can be updated together, and two entry points would invite overrides that get missed. Every `@Override` has to move at the same time, or it stops compiling. Comments that mention `stopPush2` need updating too, including the one about handler removal here. Other names with odd suffixes, like `releaseEngine2`, are out of scope. The existing tests should just call `stopPush` and still see that the push has stopped and "stopped" is the last event.